When two InvitedDialog instances exist, they share one keyboard height provider. Opening a second dialog replaces the first one's provider, and dismissing either dialog closes whichever provider is current. Each dialog should manage only its own provider, so keyboard tracking stays correct when dialogs overlap.

Right now keyboardHeightProvider is a static field on InvitedDialog. The constructor assigns a new KeyboardHeightProvider for the activity and registers this instance as observer. It then starts it through the class reference, InvitedDialog.keyboardHeightProvider.start(). The field comment even admits the flaw: a new dialog overwrites the field, and dismissing any dialog closes whichever provider is current. The earlier dialog's provider is then orphaned, never closed, and still calling back into that dialog. The dismissing dialog can also shut down another dialog's live provider.

The fix is to make the field an instance field and start it through the instance. The inline comment already describes one provider per dialog, so that intent stays. The dismissal path probably still reads the field and should now close and clear this dialog's own provider. I'll check that it doesn't use the static-style access elsewhere. A test should open two dialogs, dismiss one, and confirm the other's provider keeps delivering heights while the dismissed one is closed.